When saved bounds exist, the title scene's overlay menu does not place its content in the saved area. The kind-27 node is treated as if it took an absolute box rather than a region of its parent. The overlay should fill that saved region and lay its children out inside it.

In createOverlayNode, when bounds are saved, I create the kind-27 object and cast it to PhysicsArm. I then call setBounds(bounds), the general SceneNode method that assigns the node's box directly. The surrounding comments wrongly call this node a BoundsNode. PhysicsArm is now becoming a node that holds an area as fractions of the box it is laid out in. Its combineBounds turns those fractions into a real box, and onAction passes that box to its children. So the saved bounds, which are probably fractions like the ScoreBoard group's, should go through setLayout(BoundingBox) instead. Calling setBounds would overwrite the computed box, and the layout would be undone the next time the parent lays it out.

The path with no saved bounds, which uses createSquare, stays as it is, and so do setFlag(1, false) and the later word-2 flag 16 handling. I also fix both comments so they name PhysicsArm. A test should check that an overlay with saved fractional bounds occupies the matching part of its host's box. It should also check that its child receives that box and that a copied node keeps the same area.